The web view activity with a title bar is hard to read and maintain. Several of its members carry meaningless numeric suffixes, namely the title text view, the static download progress dialog and the private method that opens the image picker. The same suffix naming appears in sibling activities and fragments. The code also has redundant casts and a pointless local copy of a parameter. I want these names to say what they are and the noise removed, so the next person can follow the exam-download and file-chooser flows. Behaviour on screen and in the web view must stay exactly the same.

In this activity the title TextView is held in a field called titleView3, and the static ProgressDialog used while an exam package downloads is called progressDialog2. The private method that runs when permission request 0x0112 is granted is openFileChooser2. The method checks SD card state through SDUtils and cancels the chooser if the card is unavailable. None of these numbers mean anything. There is no titleView1 or progressDialog1 in this class for them to be told apart from. The same pattern shows up elsewhere: titleView4 and progressDialog3 in ZhdjActivity, progressDialog4 and rootView4 in CordovaFragment, rootView5 in TopAdsFragment. The suffixes probably exist only to keep names unique across the codebase, which Java does not need, since each field is private to its own class.

The fix is a rename. titleView3 becomes titleView and progressDialog2 becomes progressDialog. openFileChooser2 becomes openImageChooser, which says what the method is for instead of sounding like a second version of openFileChooser. I am not merging the progress-dialog handling into a shared helper, although the sibling classes contain near-identical download code. That would change structure and lifecycle in four places at once. This task is about readability with no change in behaviour. The dialog stays a private static field, so its lifetime and sharing across instances are exactly as before.

Every use of each name has to change with it. For the title that means initViews, where the view is looked up, the later setup step where the title is set from OrderAppInfoDto.getAppname(), the onReceivedTitle callback, and the back-navigation path that restores the previous entry from titleHistory. For the dialog it covers startExamDownload, where it is created and shown with its cancel button, and the runnable that loads the script and dismisses it if it is non-null. It also covers the DownloadHandler cases: 0 sets the max, 1 sets the progress, 4 dismisses it, and 3 shows the download-error toast and then dismisses it. The null check in the runnable has to stay as it is. The handler cases call the dialog without a check, and I keep that exactly as it is rather than quietly changing behaviour in a rename. The only caller of openImageChooser is onPermissionGranted.

While I am here I can drop some noise. StringUtil.URLRequest(url).get("url") is cast to String, and the cast is probably redundant. If URLRequest returns a map typed to String, removing it is a no-op, but I need to check that return type before relying on it. In the OAuth callback, onResponse already receives an Oauth2CodeDto, so the cast before handleOauthCode does nothing. In onActivityResult, requestCode1 just copies requestCode, which is never reassigned in between, so passing requestCode directly to callback.onActivityResult gives the same result.

Other files need the same treatment for consistency. ZhdjActivity gets titleView and progressDialog, and its local js1 in fitImagesToWidth becomes js. CordovaFragment gets progressDialog and rootView. TopAdsFragment gets rootView and loses the identical Oauth2CodeDto cast. Because the fields are private, no outside reference can break. I will still search the project for the old names, including reflection or resource-name coincidences.

There is no logic change to test directly, so the point of verification is that behaviour holds. The build must compile cleanly. The activity title must still show the app name from the intent and then follow page titles, and back navigation must restore the previous title. An exam download must still show a horizontal progress dialog that updates and is dismissed on completion, on error after the toast, and after the script loads. Granting the 0x0112 permission must still open the image chooser, and activity results must still reach the Cordova plugin with the original request code.